In the delete table editor, condition text gets mangled when it contains quoted string literals. Keywords like NULL or NOT inside quotes are upper-cased, and the spacing inside quotes is collapsed. The OR-condition columns can also fail when a row has no condition list, or a list shorter than the column requested. Literals should come through unchanged, and missing OR cells should show as empty.

The normalizing method currently splits the condition on single spaces with a StringTokenizer and rebuilds it word by word. Every token in wordList (such as NULL and NOT) is upper-cased, and each token is rejoined with one leading space. That breaks quoted values. A literal like ' not null ' turns into ' NOT NULL ', and runs of spaces inside the quotes collapse to one. I plan to tokenize on both space and the apostrophe and return the delimiters as tokens. A flag tracks whether I'm inside a quote, and while it is set, tokens are appended verbatim until the closing apostrophe. Outside quotes, space tokens set a pending-space flag, so runs of spaces still reduce to one, as they do now. Keyword upper-casing applies only to unquoted words. A test should check that quoted keywords and internal spacing survive, that unquoted keywords are still upper-cased, and that leading and trailing spaces are trimmed.

Separately, the cell value getter for the OR columns calls getOrCondition() and indexes at columnIndex - 2 with no checks. If the list is null or too short, that throws. I'll return an empty string in both cases, matching how a null element is already handled.